The ore-feature registrations and tree decorators wrap every `ExtraDimModBlocks.X.get()` call in redundant parentheses, and some also cast it to `Block`. Some comments also carry a stray "Worked numbers" lead-in. This noise makes the long registration lines harder to read and review. I want them tidied up everywhere with no change to world generation.

In UnderDiamondOreFeature, the line building CONFIGURED_FEATURE wraps both `ExtraDimModBlocks.UNDERDIRT.get()` and `ExtraDimModBlocks.UNDER_DIAMOND_ORE.get()` in extra parentheses before calling `m_49966_()`. The parentheses change nothing, because member access on a method call's result already binds correctly. I can drop them, and the expression stays identical: the same exact-state BlockStateMatchTest on UNDERDIRT, the same target state, and vein size 5. The comment above PLACED_FEATURE opens its second sentence with "Worked numbers:", which adds nothing, so I trim that phrase and keep the rest of the sentence.

The same pattern appears in the sibling ore features (under coal, ruby, emerald, unmanned rock, stone quartz, vivid flesh), and I apply the same cleanup to each. In the fruit decorators, a cast to `Block` is probably just as redundant, since `get()` presumably already yields a Block there. That is worth confirming before removing the cast. Once the cast is gone, the `Block` import becomes unused and has to be dropped as well. RePlainsFruitDecorator's `direction1` reads better as `opposite`. None of this changes behaviour, so the only thing a check needs to confirm is that the project still compiles and that the feature ids, sizes and placements are unchanged.